When a user picks an AR material in the camera's AR panel, the selection is recorded but the camera preview never shows it, and clearing the selection has no effect on the renderer either. Selecting a downloaded AR material should make the camera render that material's folder. Clearing it should take the effect off the preview again. The test should prove both directions.

Today ArViewModel tracks the selection. selectMaterial sets getSelectedMaterialData and fires getApplyArEvent, and clearMaterial resets isArApplied and the selected data. Nothing on the camera side listens for these, so BpCameraViewModel's renderer never learns which material to draw. The renderer already takes settings through calls like setBeautyEnabled, and it probably has setArMaterial and getArMaterial accessors. I'm adding an applyAr(ArMaterial?) to BpCameraViewModel that passes the material's folder to the renderer. That folder is a per-material directory named by the material number under the app's AR material folder. A null material passes null, which removes the effect. I'm putting the path logic in a small ArPathUtils helper so the location lives in one place, and the helper creates the folder if it is missing. I'm keeping the wiring as an observer on the apply event rather than having ArViewModel reach into the camera, which keeps the two view models independent.

The test should pin down the whole round trip with Robolectric. It builds a real BpCameraViewModel from the test application and observes getApplyArEvent with camera::applyAr. After ipMaterial is selected, the renderer's material path should end with "510026". After clearMaterial, the renderer's material should be null. That second check relies on clearMaterial posting null through the apply event, which I still need to confirm in ArViewModel.